When a search response carries a "count" value that is not a valid integer (for example blank or non-numeric text), the response handler throws instead of handling it. It should treat such a count like zero and send the usual no-results message, so the screen is not left without a result.

Right now the handler reads "count" as a string and calls Integer.parseInt on it whenever it is non-null. The comment explains that a count of zero or less sends 103 with no payload instead of an empty 102 list. A malformed string such as an empty value or stray characters makes parseInt throw a NumberFormatException before that branch is chosen. That exception probably ends up in whatever surrounding catch handles the response, and then neither 102 nor 103 gets sent. I only want this one comparison to be tolerant, so I'm putting the parse into a small static helper that returns 0 on NumberFormatException. Wrapping the whole block in a broader try would also hide real failures in the list and news parsing.

Mapping a bad count to 0 sends it down the existing "zero or less" path, which is the same as an empty result. A null count still goes to that path as before. Negative or zero values behave as they do today. Tests should cover "5" taking the list path, and "0", "", "abc", and null each producing 103 with no exception.